The sharing and navigation helper in app.core4 is called Navigator2. The name says nothing about what the helper does, and one file already imports it under an alias, ShareUtils, to make it readable. Rename it to ShareUtils throughout the codebase so every caller uses one clear name, with no aliasing.

In this file, shareCardCoroutine logs the "shared" analytics event and then calls Navigator2.openUrl with the card's context and data.actionUrl, passing an empty string when the URL is null. The object itself is fine. The trouble is its name: it holds openUrl, shareLink, shareUrl, shareGoal, share, getGoalShareText, SHARE_BASE_URI, showMessage and uri(...).navigate(). Callers read it badly, which is why one file imports it as ShareUtils. I prefer renaming the object itself over spreading that alias, because an alias leaves two names for one thing.

The change here is a straight substitution of the import and the call. The null-to-empty fallback and the analytics call stay as they are. Every other caller, in both Kotlin and Java, needs the same substitution, and the aliased import becomes a plain import. The declaration itself is probably among the other changed files. The build compiling cleanly is the real check. Beyond that, an existing share test should still see openUrl called with "" when actionUrl is null.